A SEQUENCE value that was decoded from DER does not reliably give back the same bytes when re-encoded. So an encrypted certificate bag read from a real key store fails to load. Decoded values should re-encode to exactly the DER they came from.

Today `SequenceValue.getEncoded` always rebuilds its content by encoding each non-null child in turn. For a value built in code, such as through `AsnCodec.encode`, that is fine. For a value that `SequenceType` decoded, the rebuild probably does not match the input bytes. Implicitly tagged fields or nested parameter blocks would likely come back different. Callers such as the encrypted certificate loader may re-encode parts of the structure to hand them on, for example as algorithm parameters, so a mismatch there breaks loading.

My fix is to let the decoder pass its content octets into the value and have `getEncoded` wrap those with `type.encode`. Fixing each child's re-encoding would be more work and more fragile than keeping the original octets. The old three-argument constructor stays for built values, with null content, so their path does not change. Other decoded types may need the same treatment, and that still needs a look. The test should decode an `EncryptedData` and check that the loader gets the certificate with the password and null without it.